When a visitor taps a share button on the app's own page, the share is handed to another app, yet the WebView link handler reports the link as not handled. The WebView can then still try to load the share link itself. Also, when Facebook is not installed, the share text is put into the web sharer's address without encoding, so its spaces and the embedded URL break out of the parameter and the shared message arrives mangled. Every link the handler sends elsewhere should count as handled, and the browser fallback should carry the full share text intact.

In `ShareWebViewClient`, the app-page share branch stops the current load and fires a share intent. It then returns false from `shouldOverrideUrlLoading`, which tells the WebView to go ahead and load the link. The comment there relies on `stopLoading()` alone to keep the WebView from navigating, but that call stops the page that is already loading, not the one the return value lets through. Returning true is the documented way to keep a link out of the WebView, so that branch should return true. Its comment should say that the return value, not the stop, does the blocking. In the `ActivityNotFoundException` fallback, both share branches build the Facebook sharer address by appending `shareTitle` raw after `u=`. That text holds spaces and a second URL, so I'll pass it through `Uri.encode` to keep it inside the one parameter.

The existing tests call `shouldOverrideUrlLoading` but drop its result, so nothing pins down whether a link was kept out of the WebView. I'll keep the result in a `handled` field that the `follow` helper sets on every call. Then each test can assert on it without changing its call sites. I'll assert it in the direct-share test, the fallback test, the other-store-link test and the outside-link test. In each of those the link goes to another activity, so true is the right answer. Whether the non-app-page share branch, the store-link path and the outside-link path already return true still needs a look. The new assertions will fail if any of them doesn't.

Encoding changes what the fallback tests see. The sharer intent's data string now holds percent-escaped text, so checks like "contains the Play link" or "contains the page URL" would no longer match. I'll run the shared string through `Uri.decode` before those checks, in both the direct-share test and the fallback test. For `ACTION_SEND` extras the text is plain, and decoding is probably harmless because the share text likely has no percent sequences. That keeps one code path for both branches of the fallback test.

An edge case is a page title with characters that `Uri.encode` escapes, such as `&` or `?`. Before, those would have split the sharer's query, and now they stay inside `u`. Decoding restores them for the assertions. The tests should check that the decoded text still contains the Play link on the app page and the page URL on a job page. They should also check that the app page's text does not contain the page URL itself, that the action and package are right, and that `handled` is true. Separately, the ads test changes to the banner and interstitial behaviour belong to other work in the same set of files, not to this fix.